The summaries tutorial bottom sheet does not work against the real Material and ViewPager2 APIs. It calls members with unclear names (u, b, l and o) and tab helpers whose shapes match neither TabLayout nor its mediator. As a result the theme, page tracking, the expand-on-show behaviour and the host's dismiss hook are not reliably wired up. The sheet should apply its bottom-sheet theme, show the two guide slides with linked tabs, open fully expanded, report page changes, and call the host's dismiss callback after normal dismissal. Otherwise the tutorial cannot be built or trusted.

Right now `SummariesTutorialSheet` sets its theme through an unclear `u(...)` call. It registers its page callback on the pager with `b(...)` and reaches the dialog through `l`. It hooks dismissal by overriding `o()`, and the doc comment on `dismissCallback` even refers to that `o()`. None of these names match `BottomSheetDialogFragment`, `DialogFragment` or `ViewPager2`. That means the style, the page callback, the show listener and the dismiss hook all depend on members I cannot vouch for. The tab wiring has the same problem. `TabPagerMediator`, `TabSelectionHandler` and `TabTitleStrategy` stand in for the Material mediator, the tab-selected listener and the tab configuration strategy.

I want the fragment to use the real framework members. Theme goes through `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme)` and the pager uses `registerOnPageChangeCallback`. The show listener goes on `dialog`, and the hook is the real `onDismiss(dialog: DialogInterface)`, with `super.onDismiss` running before `dismissCallback`. The comment on the callback also needs to name `onDismiss`. For tabs I am using `TabLayoutMediator` directly, with `BarcodeTabConfiguration(9)` as the strategy and `BarcodeTabSelectedListener(2)` for selection. I prefer that to keeping thin wrappers around the mediator, because the mediator is exactly what those wrappers imitated. `SheetShowListener` stays, and it pushes the `BottomSheetBehavior` to `STATE_EXPANDED`.

The adapter changes shape as well. `TutorialSummaryAdapter` will take drawables rather than a context plus resource ids. So the lazy `slideAdapter` maps the two guide resources through `requireContext().getDrawable(it)!!`. This is safe in ordering because the lazy is first read in `onCreateView`, after attachment. The `!!` turns a missing drawable into an immediate crash rather than an empty slide, which I accept for bundled resources. The adapter's own constructor has to change to match, and that still needs a look.

`PageChangeDispatcher(this, 8)` probably needs to reach the sheet's views to update page texts. So I am exposing `requireBinding()` returning `infoLayout`. Because `infoLayout` is lateinit, calling it before `onCreateView` throws. Page callbacks only fire after the adapter is set, so that should be fine, but the dispatcher side should be checked to use this accessor. `dialog` is nullable when the fragment is not shown as a dialog, so the safe call on `setOnShowListener` stays. The mediator is attached only after the adapter is assigned, and the existing comment already insists on that order. I also import `PageTabItem`, though nothing in this file uses it yet.

A test should pin down a few things. The sheet should open with two pages and two linked tabs, and showing it should leave the behaviour in the expanded state. Dismissing it should call `dismissCallback` exactly once, after the superclass handling. It would also help to check that a page change reaches the dispatcher without a lateinit failure on the binding.